AoEcomService's callback parameters for openECMallDetail and openInternalFlow use an unclear callback type, ValueSupplier<m_2>, with a cryptic unit type. That makes the interface awkward to implement and call, especially from Kotlin. The callbacks should use the standard Kotlin no-argument function type returning Unit, matching the callers.

Right now AoEcomService declares openECMallDetail and openInternalFlow with a ValueSupplier<m_2> callback, imported from function.ValueSupplier and kotlin.m_2. Both names are unclear. Meanwhile EcomDomain, which forwards straight into these methods, is moving its onEcomClose parameters to Function0<Unit>. Other interfaces and classes with the same no-arg callback shape are moving the same way: VideoProjectionDialog, IStatusView, AoVoiceControlService (which also uses Function2), and VoidConfig. If this interface kept its own callback type, EcomDomain's Function0<Unit> lambda would no longer match what the service methods expect.

So I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype both callback parameters. isAvailable and openEcomCard have no callback, so they stay as they are. Every implementation of AoEcomService probably needs the same signature update, and that still needs a look. A test should check that EcomDomain compiles against the service. It should also check that a Kotlin lambda passed as onEcomClose reaches the implementation and is invoked when the page closes.